The plan subscriber that both the Completable and the Observable plan flows use picks its work from a numeric mode. It routes to static callbacks spread across many models, and several of those callbacks are probably no longer available, so the class cannot be relied on. The only caller passes one fixed mode. I want the subscriber to do one predictable thing for any mode. The Completable side should finish the plan update the way that caller expects. The Observable side should save the plan to the local Realm store, emit it, and complete. The plan-saving flow must keep working without hidden per-mode routing.

Today each `subscribe` overload switches on `mode`. The Completable overload sends 1 to `AllAssignedToPlanModel`, 3 to `ClientEditModel`, and everything else to `ClientWorkoutPlanModel`. The Observable overload has its own separate table for 0, 2, 5 and 6, with `PlansListModel.emitPlan` as the default. The two tables don't agree, so the same mode lands in unrelated models depending on which interface is used. The only caller is `AllAssignedToPlanModel`, passing 1. For that caller only two paths matter: `AllAssignedToPlanModel.completePlanUpdate` on the Completable side and the `PlansListModel` default on the Observable side. The other targets are probably stale, like the removed targets in the sibling `WorkoutActionRunner`. I still need to check that they are truly unreferenced before dropping them.

I'll keep the `mode` field and constructor so the caller doesn't change. The Completable overload will always delegate to `AllAssignedToPlanModel.completePlanUpdate`. For the Observable overload I'd rather not depend on a `PlansListModel` static hook, because that class is being reworked around `getCompositeDisposable()` and a private Realm query. Instead I'll do the work inline: get the Realm from `RealmHelper`, refresh it, run `insertOrUpdate(plan)` inside a transaction, then call `onNext(plan)` and `onComplete()`. This matches the Realm pattern that model code already uses. Rewriting the caller to drop the shared subscriber would touch more code for no gain.

Any exception thrown inside `Observable.create` should still reach the subscriber as an error. A failure between `beginTransaction` and `commitTransaction` would leave the transaction open, and that is worth a look. The class comment needs rewriting to say the mode no longer matters.

A test should pin down that subscribing through the Observable path stores the plan, emits exactly that plan once, and completes, whatever the mode. It should also check that the Completable path always reaches `AllAssignedToPlanModel`.